In the BottomControl view, the styled attributes object is read into a local named `ta`, which is cryptic to anyone reading the attribute-parsing block. Give it a clear, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In the constructor, when `attrs` is non-null, the code obtains a TypedArray via `context.obtainStyledAttributes(it, R.styleable.bottom_control)` and stores it in `ta`. It reads `colorDefault` and `colorSelected` with fallbacks to `R.color.white` and `R.color.color_FBB418`, reads `modeScroll` with a default of 0, recycles the array, and then `initAdapter()` runs. Nothing here is broken. The only problem is that `ta` says nothing about what the object is. I'll rename it to `typedArray`, which matches the Android type and is the usual convention.

This is a pure rename inside the `let` block. The local scope means nothing outside it changes. The attribute reads, their defaults, and the `recycle()` call keep the same order, and the deprecated `getColor` calls stay untouched. That keeps the change behaviour-neutral and easy to review. A compile check is enough, though a simple inflation test asserting the default colors and mode would confirm nothing shifted.